The donation and zakat search object still reads the bill list through the old dataset property on GetBillData. The response model has changed: that property is now named outDTDataset and is nullable. This class no longer compiles against it. It needs to build again and keep producing the same tags and matching bills.

Today ObjectDonationAndZakat reads response.outDtDataset.gnbBillList in three places. It maps the bills' ttName values into the search tags. It adds the whole list to matchingArray when the pickup detail has keywords. When nothing matched yet, it filters the list by tags. The GetBillData model now exposes the dataset as a nullable outDTDataset, so these accesses fail to compile. I am switching each one to the new name with a non-null assertion. That keeps the behaviour the same as before for real responses, where the dataset is probably always present for this bill category.

A safe call that falls back to an empty list would hide a missing dataset, and the search would quietly return nothing. With the assertion, a null dataset throws an exception instead, which is a real edge case to keep in mind. Other users of GetBillData probably need the same rename and should be checked. A test should confirm that tags and matches still come from gnbBillList.